After an SMS login, the Mine tab does not show the account as logged in. An expired SMS session also is not renewed, so tapping a home tile fails instead of opening the item. SMS logins should display the account, and their expired sessions should refresh the token transparently.

In refreshAccountInfo, the code decides which field proves a login by checking GlobalUser's getStatus() == 1. If that is true, it requires a company name. Otherwise it requires a user name. WebRequest uses the same getStatus() == 1 test on a 401 response to choose the user/c refresh path. The comment says only that this branch is for status 1, and status probably does not carry the meaning of the SMS login type. So an SMS user ends up on the wrong branch. The fix is to key both places on getLoginType() == 1. I am not changing the fields being checked, because the SMS login fills in the company name. The two WebRequest 401 handlers, withtoken and withtokenheader, need the same swap, or the UI and token renewal will disagree about who is logged in.

A test should perform a real SMS login through LoginManager.loginWithMobile, with userId set and companyName set to the mobile number. It should then check that the Mine tab shows the username and that the logout control is visible. Next it should expire the token, tap a home tile, and assert three things: the mini app launches, the new token is accepted, and the old token still returns 401.